The content lambda that hosts screen content, a boxed content slot and a filter list checkbox does not build. It calls composable code from a plain three-argument invoke, and the "more options" checkbox call does not resolve under the filter widgets name with a toggle action. It should compile and render all three kinds of content, with the toggle action still receiving checkbox changes.

ContentLambda implements (Any?, Any?, Any?) -> Any? and chooses what to draw from kind. Kind 0 pads screen content by the inner padding and leaves out the top when includeInsets is set. Kind 1 puts content in a Box at TopStart. Any other kind draws a labelled checkbox whose state is includeInsets and whose toggle is content cast to FilterToggleAction. All of this runs inside an ordinary invoke, so the compiler rejects the composable calls. The second argument is the Composer the runtime passes, so I wrap the whole when in invokeComposable(o2 as Composer). I do this once, not once per branch, which also lets the per-branch return Unit statements collapse into a single return after the block.

The checkbox is called with text, enabled and onToggleEnabled on FilterWidgets. The shared FilterWidgets object does not offer that form, so I add a private FilterWidgets.labeledCheckbox extension in this file. It forwards to app.search.ui2.labeledCheckbox and adapts the toggle with a lambda that calls onToggleEnabled(it), since FilterToggleAction probably is not directly the function type the widget expects. Keeping the extension private avoids widening the shared object for one caller.

A test should render each kind through invoke with a real composer. It should check that the top padding is left out only when includeInsets is set, and that tapping the checkbox reaches the action with the new value.